In ServiceBindingCallback's binding-report handler, the weakly held client is dereferenced into a local called `ref`. That name says nothing about what the object is, which makes the locking and step logic harder to follow. The local should be named for what it holds, so readers see at a glance which client is being locked and advanced. Behaviour must stay exactly the same.

Today the handler takes the `GoogleApiClientImpl` from `clientRef` and stores it in a local named `ref`. It returns early if that is null. Then it asserts it is running on the looper of `apiManager.n.g` and takes the client's lock. Inside the lock, it only acts when `isInStep(0)` is true. On an unsuccessful result it calls `handleFailure` with the api and `autoManage`. It calls `moveToNextStep` once `isStepComplete` is true, and it unlocks in `finally`. Because `clientRef` sits right next to the local, `ref` reads like the weak reference itself rather than the object that came out of it. Neighbouring classes are also moving away from generic local names, such as `apiClient` in ApiClientStarter. So I'm renaming the local to `client`, which matches how the comment already talks about "the client".

This is a purely local rename. No signatures, field names or control flow change, and there are no new callers to update. I'm leaving the obscure `g_2.l` helper and `n.g` alone, since what they mean is unclear and outside this change. I need to update every use, including the unlock in `finally`, so nothing still points at the old name. Existing tests around null refs, non-step-0 reports and failure handling should still pass unchanged. A compile plus those tests is enough.